In the for-sale/rent list screen, when a list request comes back empty or null, the empty tip appears and the current tab's pull-to-refresh list is hidden. A later successful response hides the tip but leaves the list hidden until the user taps a tab. The list should reappear as soon as data arrives.

In the response callback, a null HouseListInfo or a null house list shows ll_chu_tip and hides the refresh layout of the current tab. The success branch sets ll_chu_tip to GONE, fills the adapter and calls setRefreshing(false) on srl_center or srl_center_rent, depending on the request's local isMarketHouse. It never sets either layout back to VISIBLE, so the user is left with a blank area until a tab click restores it. I can make the layout visible again in that branch, next to the setRefreshing(false) call.

The catch is that the local isMarketHouse describes the request, while the field ChuShouListFragment.this.isMarketHouse describes the tab on screen now. A response can arrive after the user has switched tabs, and showing the other tab's layout then would stack both lists. So I only make the layout visible when the request's tab matches the current tab. I still stop refreshing on that layout either way. A test should run an empty response, then a non-empty one, on the same tab and expect that tab's list to be visible. It should also deliver a late response for the other tab and expect that tab's layout to stay hidden.